The createAdapter overrides across the community fragments name the same parameters differently: lastViewedKey, post_type, qid, from, listener2, ptrListView, itemView, header. Often the name does not say what the argument holds. The overrides should use one consistent, accurate set of names so readers can trust what each argument carries.

In CategoryFragment, createAdapter takes a String called lastViewedKey, a GiftClickListener called clickListener and a View called shareCommTitleLayout, and passes all three straight to TagSharePhotoAdapter. Sibling overrides call the same slots post_type, qid or from for the String, listener2 or giftListener for the listener, and ptrListView, itemView or header for the View. Those cannot all be right. The names should match what the base CommunityFragment declaration passes. From the naming I am settling on, that is probably a feed tag id, a gift click listener and a double-tap icon view, though I still need to check the base signature and the call site.

The fix is a rename only. I am not changing types, order or argument flow, so Java override resolution and runtime behaviour stay the same. Every override has to be renamed together, including ones in files I have not opened yet, so no stale names are left. There is nothing behavioural to test. A compile confirms the overrides still match.